The WtLoginHandle class keeps its WtloginListener in a field named listener2. The name suggests a second listener that does not exist and says nothing about what the field holds. The field should get a descriptive name, with no change in behaviour, so the class reads clearly.

WtLoginHandle builds a QuickLoginListener in its constructor and stores it in the public field listener2. When the helper is first created, it is registered on the WtloginHelper through SetListener, next to SetImgType(4). The "2" in the name points to a first listener, and there is none in this class. A reader has to trace how the field is set to learn it is the wtlogin callback. Renaming it to wtloginListener matches its type and the helper it serves. Leaving the name and adding a comment would be the other choice, but the name is what readers see at every use.

Inside the class, the name only needs changing at the field declaration, the constructor assignment and the SetListener call. The field is public, so any outside references to listener2 probably exist and would stop compiling; I need to search the project for them. The behaviour does not change. Any existing test that the helper is created once with this same listener instance should still pass.